When a comment is created or edited, story search results do not reflect it. Stories embed their comments in the search index, but saving a comment alone leaves the story's indexed document stale until the story itself is saved again. Comment changes should show up in story search right away.

Comment is the owning side of the Story.comments association through its post field, which is a ManyToOne joined on story_id. That field is JsonIgnored and kept out of the comment's own index, because it points back to the story. On the story side the comments are probably marked IndexedEmbedded, so their text ends up in the story's document. Hibernate Search only rebuilds a document when its own entity changes. So a comment that is persisted or updated on its own never triggers a reindex of the parent story. I want to mark post with @ContainedIn. Then writing a comment propagates up and reindexes the story it belongs to.

The alternative is to touch or re-save the story in every service path that writes comments. That is fragile, so I'd rather declare the relationship once on the entity. I still need to confirm that Story.comments really carries IndexedEmbedded, because without it ContainedIn does nothing useful. I also need to check deletes: removing a comment should drop its text from the story's document. I'll update the comment above the field to say a written comment re-indexes its story.

A test should save a new comment on an existing story and then search stories for a word that appears only in that comment, without saving the story. That search should find the story. It should also find it after the comment is edited, and the word should stop matching after the comment is deleted.